The bedtime morning onboarding screen lets users edit the wake-up alarm's sound, but the ringtone picker only accepts the newer Alarm2 model, while the onboarding holds an older Alarm. Tapping the sound row should open the picker preloaded with that alarm's id, ringtone and vibrate setting.

Today RingtonePickerActivity has a createAlarmIntent factory that takes an Alarm2. It builds an intent with EXTRA_ALARM_ID, EXTRA_DATA_TYPE set to BrowseRequest2.ALARM.name(), EXTRA_RINGTONE_URI, EXTRA_HAPTICS_AVAILABLE from the alarm's vibrate field, and EXTRA_TITLE set to the default ringtone title. BedtimeMorningOnboardingActivity works with an unnamed.Alarm instead, so it cannot use that factory without converting the alarm. Alarm exposes id, vibrate and getRingtone(), which is enough to fill the same extras. I'll add an overload of createAlarmIntent that takes an Alarm and puts the same extras, so the picker cannot tell which model the intent came from.

I prefer this to converting Alarm into Alarm2 at the call site. A conversion would mean building a whole Alarm2 just to read three fields. I also prefer it to having the onboarding assemble the intent by hand, because then the extra keys would be spread across two places. The picker then probably saves the chosen ringtone back by alarm id. I should check that this save path works for alarms from the older model too.

A test should check that both overloads produce identical extras for equivalent alarms. It should also check that a null ringtone URI is passed through unchanged.